The fee calculator screen's code is hard to follow because its fields and local variables have names that say nothing about their purpose. The three inputs are amount, amount1 and amount2. The percentage labels are pz and pz1. Two caption labels carry an unclear name. The formatters and results are df, df1, prices1, price2 and similar. Anyone changing the send or receive calculation has to trace each name back to a layout ID to learn what it holds. I want descriptive names throughout, with no change at all to what the screen shows or calculates.

The activity wires up a large set of TextViews and three EditTexts in onCreate, hides most of the result labels, and fills them in from two methods. showSendFees takes the entered amount, a percentage rate and a fixed fee. It computes the fee, the net remainder and the effective percentage, then writes them into the txts labels. showReceiveFees grosses the amount up, so that the entered sum is what is left after fees. It writes the gross request, the fee and the effective percentage into the txtr labels. Each method then flips visibility so that only one result block is on screen.

The logic is short. It is hard to read only because of naming. amount1 is the fee rate and amount2 is the fixed fee, but nothing says so. pz is the send-side percentage label and pz1 the receive-side one. The two caption labels, txtFees23 and txtFees24, have a name whose meaning is unclear, and they are really a send note and a receive note. In showReceiveFees the fee is stored in a variable with that same unclear name. Across the two methods, price, prices, price1 and prices2 mean different things, so the same suffix number points to different quantities depending on which method you are in.

I'll rename rather than restructure. The existing labels already follow a txts/txtr prefix for send and receive, so the renamed ones should join that pattern: txtsPercent, txtrPercent, txtsNote and txtrNote. Then the visibility blocks read consistently. The inputs become amountField, feeRateField and fixedFeeField, matching the feeRate and feeFixed doubles parsed from them. The two DecimalFormats become moneyFormat and percentFormat. The result strings get named after what they hold: amountText, feeText, netText and requestText. I could also fold the long visibility lists into helpers, or pull the math out for testing. That would mix a behavioural refactor into a rename, though, so I'll leave the structure alone.

The layout is not touched. Every findViewById keeps the same R.id constant, so only the Java field names change. All references live in this class, since the fields are private. That covers onCreate, both show methods and the visibility toggles. I need to catch every occurrence, including the feeRate >= 100 branch, which resets the rate field's text to "0". Any reference I miss is a compile error, not a silent fault, which makes the rename fairly low-risk.

Behaviour must stay identical, so I won't touch the formulas, the format patterns or the toast text. The fee-rate guard still sets feeRate to zero and clears the field the same way. Parsing still goes through Double.parseDouble on the raw text, exactly as before. The receive formula keeps its comment about grossing up. With feeText and amountText now in both methods, I'll double-check that each one lands in the same label as before. In receive, txtr2 gets the amount, txtr5 the gross request and txtr8 the fee. In send, txts2 gets the amount, txts5 the fee and txts8 the net.

There is no logic change, so a test should simply confirm that outputs are unchanged. For a fixed amount, rate and fixed fee, pressing Send should show the same amount, fee, net and percentage strings in the same txts labels as before. Pressing Receive should do the same for the amount, request, fee and percentage in the txtr labels. The visibility state after each press should also match, with one block shown and the other hidden. A rate of 100 or more should still show the toast and reset the rate field to "0".